CouponDownloadViewHolder3 has not been updated for the newer lifecycle and impression-tracking API used by the other view holders. It still reads `status` and passes the tracker's lifecycle callback under the old argument name. It should match the rest so the module and per-coupon impression trackers keep compiling and working.

Right now this holder declares getLifeCycleStatus with an explicit LifecycleViewHolder.LifecycleStatus return type and returns `status`. Both of its ImpressionTrackerFactory.createTracker calls, the module tracker on itemView and the per-item trackers on each coupon binding's root, pass `lifeCycleStatus = { getLifeCycleStatus() }`. Sibling holders such as CompositeDataListViewHolder2 and BannerViewHolder4 now return `lifecycleStatus` and pass `lifecycleStateProvider`. That tells me the factory parameter has been renamed, and the property the base class exposes has probably been renamed along with it. This holder would stop compiling under the new names.

I'll make getLifeCycleStatus return `lifecycleStatus` and drop the explicit type. Letting it be inferred means the helper follows whatever type the base class now declares, so I don't have to import a specific type. CouponViewHolder takes a different route and derives the status from isResumed(), but this holder already has a direct property, so copying the simpler sibling pattern fits better. I'll keep the lambda wrappers as they are. Both call sites must be renamed, and I should still confirm the inferred type matches what createTracker expects. A test should show that impressions fire only while the holder is resumed, for both the module tracker and the coupon-item trackers.